In the moment-removal loop of magiMagicMainFragment, the local variable holding the matched position is named getIndex. That reads like a getter call, not a plain int position, and it muddies the comments that explain why the list removal is by position. Rename it so it reads as an index, with behavior unchanged.

The click handler bounces the view, then walks AppUtils.momentIds looking for an entry equal to item.id. When it finds one, it stores the loop position in a local int and passes that to AppUtils.momentIds.remove. Because the variable is an int, this resolves to List.remove(int) and drops the entry at that position rather than removing by value. The comment there spells this out, so the name matters. Calling it getIndex suggests a method or accessor, which is exactly the confusion that comment is trying to avoid. Naming it index makes the int-position intent obvious at a glance.

This is purely a rename. The variable keeps its int type, its initial value of 0 and its use inside the loop, and the comment is updated to the new name. Nothing outside this method refers to the local, so no other code changes. The only thing a test could pin down is that removal still happens by position, which stays the same.